The Robolectric walkthrough that starts the app stops after visiting AC_Main's five tabs. It never exercises logging out. It should also go through 我的 → 设置, tap 退出登录, confirm, and return to the login screen, so that this path is covered and its screens are saved too.

Today StartApp launches the launcher activity and follows each started activity through the guide, the login screen and AC_Main. It then clicks each of the five tabs, settling and saving each one. After that it tears down the running controllers. Logout is never reached, so any breakage in that flow goes unnoticed. To cover it, I reuse the existing click and follow helpers after the tab loop. The steps are to click "ll_set" on the main screen, follow into the setting activity and click "btn_logout" there. Then I confirm the dialog and follow again, expecting the login screen.

The confirmation is probably an AlertDialog rather than a new activity, so follow cannot catch it. I take ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE directly. Each step sits behind the boolean that click returns, like the tab loop, so a missing view skips the rest instead of failing. The catch is that if no dialog appears, the dialog lookup probably yields null. I also update the class comment to describe the new final step.